The string-decoding helper in BitmapLoader has parameters and locals named i, i2, i3, i4 and bArr. From the names alone you cannot tell which argument is the start, which is the length and which is the key. Give them readable, descriptive names so the method is easier to review and maintain. Its behaviour must not change.

Today decryptString in BitmapLoader copies a slice of encryptedBytes that starts at i and is i2 bytes long. It loops over the bytes, subtracting i3 and then 20 from each one, and returns the result as a String. On each pass it first checks that decodedStrings[4] has length 3: if it does, it clears entries 2 and 1, and if not, it throws. The logic is fine. The problem is the names: a reader has to work out that the three ints are offset, length and key. The loop also reads a local called length, which would clash with a parameter of that name.

I'm renaming only, to offset, length, key, bytes and index, and the array-length local becomes size to avoid that clash. I'm not restructuring the odd while(true) loop into a plain for loop, because the decodedStrings check and its side effects have to keep running in the same order on every pass. A test should confirm that the output for given arguments is unchanged. The sibling decoders elsewhere get the same naming.